The request codes passed to UIAsnTask in DynamicListActivity and the other activities are bare integers such as 20072, 20062 and 19999. Nobody can tell from the call site which service call a number stands for, and mistyping one slips through unnoticed. Every call site should name the request it makes, using one shared definition per code, without changing any code's value or behaviour.

In DynamicListActivity, the user feeds list request passes 20072 to UIAsnTask. The logo upload passes 20062. Two generic requests pass 19999. The handler side probably switches on these same numbers, so a reader has to cross-reference them by hand. The same pattern appears in MyCircleListActivity, CommentActivity and PublicDynamicActivity, with codes for comment, agree, feed publish/delete/get and pic upload.

I'll point each call site at named constants on BaseHandlerUI in the http package, which sits beside UIAsnTask and is probably where the handling lives. So the mapping is 20072 to FeedsService_userFeedsList_code, 20062 to uploadFile_logo_code, and 19999 to base_request_code. I'll refer to the existing class rather than add per-activity constants, because several codes are shared across activities and there should be one source of truth. Each file needs an import of BaseHandlerUI. Those constants must exist there with exactly the old values. That needs checking against BaseHandlerUI, and the constant should be added where it is missing. A mismatch would silently route responses to the wrong branch. The callbacks and params stay untouched. A test should check that every constant equals its old literal, for example that base_request_code is 19999.